JSON responses across the app are parsed through an unclear `wb.e_2` helper with cryptic methods `i` and `j`, and parse failures are caught as `wb.r_2`. Readers cannot tell what these do. Parsing should go through Gson's public API directly, with the same results and failure handling.

In AccountFragment, the verify callback builds `VerifyResponse` with `new e_2().i(result, VerifyResponse.class)` and catches `r_2`. The catch hides the progress indicator and logs the raw result to Crashlytics. The call shapes match Gson's `fromJson(String, Class)`, and QuestionStatusStore already imports `com.google.gson.reflect.TypeToken`. So I will use `new Gson().fromJson` and catch `JsonSyntaxException`. The `r_2` catches only make sense if `r_2` is what the helper throws on malformed JSON, so I need to confirm it corresponds to `JsonSyntaxException`. A narrower or broader catch would change which failures reach the Crashlytics logging.

The same swap applies everywhere `e_2` appears: FavoriteProductPresenter, CertificateRequest, HelpCenterActivity, EscrowActivity, StoreMapActivity, BottomSheetHistoryLayout and AlleyPayForgetPasswordActivity. QuestionStatusStore's `j(json, setType)` maps to `fromJson(String, Type)`. The status checks against "200" stay untouched. A test should feed valid and malformed JSON and confirm the fields parse identically and that the catch path still runs.